In DownloadHelper's share-result loop, a comment says resources "matching b or c are skipped". Nothing in the code is labelled b or c, so a reader cannot tell which resources are dropped. The comment should state plainly which kinds are skipped, so the filtering logic can be followed.

The loop over shareResults first checks whether a ShareResourceDescriptionItem is a contact resource, a group resource, a "playlist" type, or passes csDtoBuilder.isFolderGroup. Folder groups are expanded as folders and playlists are expanded by subtype. Anything else caught by that check is skipped, and everything outside it becomes a single item. The comment refers to "b or c". That probably means the isContactResource and isGroupResource conditions, but no such labels appear anywhere, so the reference is unclear.

I'll reword only that sentence to say that other resources which are contacts or groups are skipped. That matches the two remaining checks in the condition. I'm not renaming anything or restructuring the condition, because the behaviour is fine and only the explanation is confusing. This is a comment-only edit, so no test is needed. The other two comment lines already match the code and stay as they are.